The station configuration pages and the BTS management information page need fixing. For DeviceStatus and CalibrationData, the config page prints raw Java object references such as "Foo@1a2b3c" where it should show fields, so operators cannot read a station's entities, alarms or L1 calibration rows. The management information page also cannot export an Excel sheet of chosen items per station, and cannot import an edited sheet back. Operators need both directions so they can edit fields such as the installation address and switch IP offline, in bulk. Web tests should cover all of this.

The station configuration view today renders nested objects by calling their toString. That works for flat configurations like GPS, where the page already shows rows such as heightStr with 12.34. DeviceStatus and CalibrationData are different: they hold lists of entities, alarms and per-carrier calibration records, and those print as class names with hash codes. The fix is to walk those nested values and print their fields, along the lines of "entityNameEn=Network element". The rendering code still needs a look to see whether there is one generic formatter I can extend, which I would prefer over special-casing each confId. The calibration page also has to carry a heading "Get L1 Calib Config" and a table header for calDataForCarrier.

For management information, the page at /system/bts/getAllBTSMI.action needs export and import forms, posting exportType 4 and 5 to /ExportActionServlet. Export takes a sel list of item numbers joined with "$", where 1 is the BTS id, 23 the installation address and 49 the switch IP. It writes a jxl workbook and answers with a string whose path comes after the last "--". The first row carries the titles, starting with "BTS ID". Import takes a url naming a file under emsupload/ and answers with "0--" on success. I use the same servlet and the existing jxl library so the new path matches the other export types rather than adding a separate action. Things I still need to check are how the servlet dispatches on exportType, and where the temporary files are written.

There are edge cases. In the test, station data starts at row 2 of the sheet, so the import must skip the header rows in the same way the export lays them out. Rows are matched to stations by the BTS id in column 0, not by position. Cells the sheet leaves empty should probably not overwrite stored values. After an import, the changed values have to persist so that the next export reflects them.

The tests pin this down. For the config pages, the test asserts that the entity field text appears and that no "@" followed by five or more hex digits appears on either page. For management information, it exports, checks the header, writes a copy with an address of "Road <btsId>" and switch IP 10.1.0.9 for rows 2 and 3, and drops it into src/main/webapp/emsupload/mgm-web.xls. It then imports the file and deletes it in a finally block. Finally it exports again and compares the two columns for each row.

The file needs assertEquals and assertFalse imports, plus jxl's Workbook, Label and WritableWorkbook. The exported file is deleted after each read so the test leaves nothing behind.